The fingerprint setup start screen has parameters named z, str, i, i2 and intent, so a reader can't tell what they mean. This matters most in finishSetup, the dialog-dismiss override and the launcher-result handler, which decide whether setup ends as done or cancelled. I want every parameter in this class to have a name that says what it holds, matching the names used in the other fingerprint screens. Nothing the screen does should change.

Today finishSetup(boolean z) sets RESULT_OK and finishes when z is true. Otherwise it updates the reminder anchor according to the mode and returns RESULT_CANCELED. dismissDialogAndFinish(String str, boolean z) handles the "dialog.tAndC.noStrongHardware" key by passing false to the base and then cancelling setup. onLauncherResult(int i, int i2, Intent intent) cancels setup when request 21024 comes back with result 0 and hands every other case to the base. The logic is fine, but the names force a reader to work out each parameter from how it is used. I name them enrolled, key and finishFlag, and requestCode, resultCode and data. These are the names I'm also giving the same overrides in FingerprintActivityV2 and FingerprintSetupConfirmActivity, so the hierarchy reads the same way everywhere. For the boolean in finishSetup I pick enrolled because the doc comment says true means success.

This is a pure rename of parameters, with no change to any body, constant or call order. onEnrolled gets the parameter name enrolled too, and its body stays as it is. The new name makes it plainer that the body does not read that argument, which probably deserves a separate look. The existing tests should pass untouched. The cases worth pinning down are these: request 21024 with result 0 cancels setup, while other results are forwarded to the base. The noStrongHardware key dismisses the dialog with false and cancels, and any other key passes finishFlag through unchanged.